LazyValueProvider still reaches into the GeCo domain, mock-data and repository layers through accessors and static mock helpers that those layers no longer offer in that form. The budget repository, the vaccination recommendation, the disease mock generator and the multi-page medication plan mock all moved. The provider should resolve the same kinds of values again so the Compose preview and demo values keep working.

For each index, LazyValueProvider returns a value. Index 12 calls GeCoDomainFactory.impfEmpfehlung() and index 14 calls GeCoRepositoryFactory.getBudgetRepository(). Index 13 asks KrankheitCombiMockDataGenerator for createKrankheitFactory(). The fallback branch calls a static helper on EinnahmePlanDataSourceMockImpl to create a multi-page medication plan mock factory. Those factories now expose properties, so I read impfEmpfehlung and budget as properties. The mock generators are plain classes that I can construct directly: KrankheitMockDataGenerator and MultiPageMedicationPlanMockDataFactory. The latter now lives in the mockdata package and not in the repository datasource. The neighbouring providers and dispatchers are moving the same way, for example GeCoDomainFactory.allergien and constructing EAUSuchErgebnisGenerator directly. I follow that pattern rather than keep static wrappers alive.

The imports change to match. The repository data source import and the KrankheitCombiMockDataGenerator import go, and the two mock-data imports come in. Indexes 9 through 11 keep returning Instant.EPOCH and Unit. A test should check, index by index, that invoke returns instances of the expected types, especially for 12 through 14 and for an index outside the listed range. I should also check whether a fresh generator per call is fine where a shared factory was returned before.